The callable that prepares the upload file for the pending name is called TokenFetchCallable, but it does no token fetching, so anyone reading the web fragment's result handling is misled. It should carry a name that says what it actually does, with no change in behavior.

Right now UriResultCallback, on any non-zero type, takes the boolean result, gets the PdfViewModel from the web fragment and builds a TokenFetchCallable from that view model and the boolean. It runs it with Single.fromCallable on the io scheduler, and the same boolean reaches WebappResultConsumer on success, with failures going to ErrorCallback. The class's own doc says it prepares the upload file for pendingName, reads pendingName when the call runs, and passes refresh through. Nothing in it is about tokens, so the name is simply wrong. I'm renaming it to CopyToDownloadsCallable rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The fields viewModel and refresh and the two-argument constructor stay the same, so only the import and the construction site here need edits. Other references to the old name in other files probably need the same update, and that still needs a search. Since behavior doesn't change, a test only needs to confirm that a boolean result still runs the callable on io and reaches WebappResultConsumer with that same boolean.